Several BACnet descriptor classes use single-use local variables in their readProperty and writeProperty switch cases, for example for the point-in-FAL flag and for the description write error. These add noise without adding meaning. The cases should be inlined so the code reads more directly, and behavior must stay exactly the same.

In the binary value descriptor, case 713 of the read path first stores getPointInFAL() in a local boolean and then wraps it with AsnUtil.toAsnBoolean. Case 28 of the write path builds an NErrorType(2, 85), assigns it to a local, and returns it. Neither local is used again, so each case can return the expression directly. I'm keeping the calls and arguments exactly as they are so nothing observable changes. The case labels, the comments about description being read-only, and the fall-through to default stay untouched.

The same pattern shows up in sibling descriptors: point precision in the analog input, the description write error in the analog value, and the network-to-comm lookup in the prioritized binary value. I'm cleaning those up together so the classes stay consistent. This is pure cleanup, so existing tests should still pass. At most, a test could confirm that reading 713 still returns the FAL boolean and that writing 28 still returns error class 2, code 85.